The UPnP URL connection provider asks `DeviceIconResolver` for the network it opens connections on, and reads the TLS settings through the old constant names `TLS_VERSIONS` and `CIPHER_SUITES`. The network lookup belongs with the Wi‑Fi network manager, not an icon resolver, and the TLS config now exposes `tlsVersions` and `cipherSuites`. The provider should get its network from the Wi‑Fi manager and use the current TLS config names, so that camera discovery over Wi‑Fi keeps compiling and working.

Today `getUrlConnection` and `getNetWork` both call `DeviceIconResolver.getInstance().getAvailableNetwork()`. When that returns null, `getUrlConnection` leaves the connection null. An `IOException` from `network.openConnection(url)` is caught. The HTTPS branch builds a `CustomSslSocketFactory` from `TlsConfig.TLS_VERSIONS`, `TlsConfig.CIPHER_SUITES`, the PSK `TextPair` and 23. Connect and read timeouts fall back to 15000 when they are not positive. The network lookup is in an odd place: an icon resolver has no reason to own network selection. The TLS field names also need to match how `TlsConfig` names them now.

The fix is narrow. I point both network lookups at `WifiNetworkManager.getInstance().getAvailableNetwork()` and swap the import. I keep the null-network handling, the timeout defaults and the PSK factory's other arguments exactly as they are. I could cache the network in a field, but that would change behaviour if the available network changes between calls, so I keep looking it up on each call. I still need to confirm that `WifiNetworkManager` exposes `getAvailableNetwork()` returning `Network` with the same meaning, including returning null when Wi‑Fi is unavailable. I also need to confirm that `TlsConfig.tlsVersions` and `cipherSuites` have the types the factory constructor expects.

Tests should cover three things. `getNetWork` returns whatever the Wi‑Fi manager reports. `getUrlConnection` returns null when that network is null. For an HTTPS URL with a PSK bean, the socket factory gets the configured versions and suites, and non-positive timeouts fall back to 15000.